The keyword search tab that lists consultations is out of step with the shared loading view, list adapter, detail-opening helper and pull-to-refresh listener that the other political official account screens use. Its calls and its refresh override still use older names, so the fragment probably no longer builds alongside its siblings. I want it to keep working exactly as it does now. It should show the loading, empty and failed states as before. It should clear the list on page 1 and append later pages. Tapping a row should still open the consultation detail.

Today the search consultation fragment extends POAConsultListFragment and drives everything through a handful of shared pieces. loadPage clears the loading view with showLoadSuccess before the request and again when the politics data is non-empty. It calls showNoData when that data is missing or empty and showLoadFailed in onFailure. It clears the adapter when nextPage is 1 and then calls addData. A row click goes through ConsultUtils.startConsultDetail. The pull-down handler is an onRefresh override that only completes both refresh indicators.

The need is consistency. The parent and the sibling info fragments are moving to one vocabulary: stopLoading, showEmpty and showFailed on LoadingView; clearData and appendData on the adapter; onPullDownToRefresh and onPullUpToRefresh on the refresh listener; and onFailedClick for the failed-view callback. This fragment still uses the old names, so it would not compile, and for onRefresh its @Override turns the lost override into a compile failure too. I am renaming each call one for one rather than adding compatibility wrappers on the shared classes. Wrappers would keep two names alive for the same behaviour, and that drift is the problem in the first place. For the detail launch I am switching to ConsultDetailUtils.startDetail. I still need to confirm it accepts the same activity, ConsultNewsItem and view arguments.

The behaviour should not move. The empty view still appears whenever the politics list is null or empty, with no page check. That differs from the info search fragment, which limits it to page 1, and I am leaving that difference alone. nextPage still advances only when isNextpage is true, and otherwise setHasMoreData(false) is set. The pull-down override must keep its @Override, so a wrong name fails loudly. It still only ends the indicators and does no reload. I need to check where the pull-up callback for this fragment is handled, probably in the parent, and whether this class's other listener overrides also need renaming. The onItemClick cast still assumes every item is a ConsultNewsItem.

Beyond a clean build, a test should pin these things down. An empty or null politics result shows the empty state, and a failure shows the failed state. On page 1 the old rows are replaced, and on later pages they are appended. A pull down leaves the data untouched. A row tap starts the consultation detail with that row's item.